When I type an activity for a primary entity into the chemistry editor's table (for example 1.0E-5 for H+), save, and then run the saved file through the calculator, the result should match what I entered: H+ log activity should come out as -5. Today the editor's view and the saved file's calculated result should not be able to drift apart. What the table shows must be what the kernel computes.

The existing editor tests in this class check round trips through savedAndReopened, comparing the text written to chemistry.inp before and after reopening. That confirms the file's text but never hands the file to the kernel, so a saved file could read correctly and still evaluate to a different log activity. Setting column 2 of viewer.finder.ctm on the H+ row should produce a variable line "@Var: pH 5.0 **" and "@primary_entity(H+, pH, 1.0E-5)". The variable must carry the positive pH, 5.0, while the kernel has to give H+.logact as -5. The sign of that conversion, and whether the primary entity's variable name and value are tied together on save and load, are the likely weak points. I still need to trace them in the table model and in the kernel's handling of the primary entity.

I will pin the behaviour with a test that goes all the way through. It edits the table, checks the saved text, then builds a Calculator from a FileID over a FileBasket for the directory. It makes a Node of calculator.nodeType, asserts that calculate succeeds with a fresh StopFlag, and asserts that H+.logact equals -5 within 1e-12. Going through the real calculator catches sign and unit mistakes that a text comparison cannot. A related case is an empty parameter name in Predom, which probably must not override the activity. The Predom test should show that H2O.logact then falls back to 0.